When a dashboard teaser links to a web page, tapping it opens a URL whose path and query have been forced to lower case. Servers with case-sensitive paths or parameters then return the wrong page or an error. Links should open exactly as configured.

In the teaser click handler, when the link matches httpPattern, I track the CLICK_LANDING_INFO_ITEM event and hand the URI to uiUtils.startChooserActivity. Today the whole link string goes through toLowerCase() before Uri.parse. That probably was meant to make an "HTTP://" scheme acceptable to browsers, but it also mangles case-sensitive paths, query values and tokens. Only the scheme should be case-insensitive.

Uri.normalizeScheme() does exactly that: it lower-cases the scheme and leaves everything else untouched. I prefer it over lower-casing a substring by hand, which would mean parsing the prefix myself. The non-http branch, which switches fragments, stays as it is. A test should feed a link like "HTTP://Example/Path?Key=Value" and check that the URI passed to startChooserActivity has scheme "http" while path and query keep their original case. A second test should confirm that an already lower-case link is passed through unchanged.